The auction view has two faults. When the product fragment is replaced rather than added for the first time, it can stay hidden, so the auction product never appears. And when the notice data comes back as an empty list, the view crashes instead of showing its waiting image.

In the product branch, the code adds productFragment to R.id.auction_product_rl the first time and otherwise calls replace. replace swaps fragments into the container, but it does not undo an earlier hide on the same fragment instance. If productFragment was hidden elsewhere, which needs checking, it stays invisible after the replace. Adding show right after the replace in that branch, within the same transaction, fixes this without restructuring the add/replace logic. Switching to a fresh fragment would instead lose the id and path already set on it before the asynchronous commit. A test should replace a previously hidden fragment and assert that it is visible.

In the no-product branch, the code checks that data, getNotice() and getNotice().getData() are non-null, then calls get(0). An empty list passes those null checks, and get(0) then throws. Adding isEmpty() before get(0) lets empty data fall through to the else path. It needs a test with an empty notice list.